The IdIndex constructor labels its parameters "language" and "programCategory". The values it receives are really a creator identifier and a package name, and that string keys the database name and storage path. The parameter names should say what the values are, matching the rename in the category classes.

Right now IdIndex takes language and programCategory. It appends the language string to databaseName, passes it to UBActivity.buildStoragePath, and passes it to PdbDatabase. It also hands programCategory to PdbDatabase as the last argument. The same string is already being renamed to creatorId in CategoryCollection.openSource, CategoryCollection.load and CategorySearch, where it feeds SqliteDbSyncer.findVersionEntry and buildStoragePath. Keeping "language" here would leave IdIndex as the odd one out. The last value probably holds a package name rather than a category code, so I'm calling it packageName.

This is a pure rename. The order of arguments, the "_" separator, the false and 0 literals and the pdb.isValid() branch all stay as they are, so behaviour can't change. Callers pass by position and don't need edits, though their local variable names probably deserve a look. A test only needs to confirm that IdIndex still opens the same database and path for a given input string.